The one-click pairing success screen's presenter is hard to read and hard to trust. Its status polling, pairing timeout, error reporting and handling of Bluetooth connection steps all run through numbered dispatch helpers and unclear one-letter calls. A reader cannot tell from the presenter when pairing counts as successful, when it times out, which error tag is tracked, or which screen opens on failure. I want each of these written out in the presenter, with the same user-facing behaviour, so it can be reviewed, debugged and tested.

Today the presenter passes almost every piece of logic to indexed helpers. The toolbar's back action is `PresenterClickListener(this, 0)`. The 3-second poll maps through `DispatchFunction3(13, router, queueId)` and starts with `false`. The 1-second tick maps through `DispatchFunction(25, PAIRING_TIMEOUT)`. The two are combined by `ReactiveFunctions(6)`, then passed through `RxDispatcher(15)` and `RxDispatcher(22)`. Errors and completion go to `DispatchConsumer(7, …)` and `ConfigActionRunnable(4, …)`. The connection result goes to `DispatchConsumer(8, …)`, and tear-down calls `snackbar?.b(3)`. Nothing in the presenter says what any of these do. That is the whole problem: the behaviour exists, but it is hidden.

I will write the polling as a `combineLatest` of two streams. The first polls `router.getPrintQueue(queueId)` every 3 seconds and treats the printer as online unless its print mode status is `ERROR_PRINTER_OFFLINE`. A failed read counts as offline, and the stream starts with `false` so the combination emits before the first poll. The second counts down `PAIRING_TIMEOUT.seconds - tick`. The combined stream continues while the printer is offline and throws a `TimeoutException` once the remaining seconds reach zero or less. I am reading the old `RxDispatcher(15)` stage as this take-while step, but that is an inference and I still need to confirm it against the helper. `takeWhile` runs before the timeout check, so when the printer comes online on the same tick the time runs out, success wins. I considered keeping small named helper classes, but lambdas in place keep the conditions next to the stream they govern.

On error, after moving to the main thread, the presenter picks `CHECK_PRINTER_STATUS_ERROR` when `setupPrinterWifi` is set and `CHECK_NETWORK_CONNECTED_PRINTER_STATUS_ERROR` otherwise. It tracks `trackFinishPairing` with that tag and `false`, then navigates to the fail screen. The queue id can be null, so it goes through `nullToEmpty` for that direction. On completion the presenter shows the success state.

The connection subscription gets the same treatment. The Bluetooth query's result is folded into `SingleValue` or `Failure`, and the Wi-Fi path emits `SingleValue(WIFI_CONNECTING)` in place of `Success`. Any failure shows `CHECK_PRINTER_STATUS_ERROR`. `SERVER_CONNECTED` shows success, while `CONNECT_WIFI_FAILED` and `CONNECT_SERVER_FAILED` show their matching errors. Every other step, including a success that carries no value, does nothing. The Wi-Fi-only check becomes a private extension: a model is Wi-Fi only when `BLUETOOTH` is not among its supported connection types. The `subscriptions` set still holds only the polling and connection streams, so the buttons keep working after disposal.

Several other parts have to move with this. `ScreenPresenter` now takes the fragment type as well, and the fragment declares its typed `ToolbarLottieBinding`. The scanner gains `queryBtPrinterConfig` returning `Observable<Result<ConnectionStep>>`, which `model.flow` probably exposes. `PairingClickHandler` drops its own dispatch helpers. The scope calls become `observableScope<T>().apply(...)`, and the Lottie view calls `playAnimation()`. The dismissal in `onTearDown` becomes `dismiss()`, and I still need to check that this matches what `b(3)` did.

Tests should fix these points:
- A printer that stays offline, or whose reads fail, reaches the fail screen after the timeout, with the error tag that matches `setupPrinterWifi`.
- A printer that comes online completes and shows success, even on the last tick.
- Each connection step maps to its error or to success.
- A model without Bluetooth takes the Wi-Fi path.